The server-error handling in the user account manager is hard to follow because the parsed error response is held in variables named `object_1` and `object_2`. The names say nothing about what the object holds. The same pattern appears in three request error handlers, so anyone reading or maintaining them has to work out each time what the objects are. I want these variables to have a clear, descriptive name that shows they hold the server's error JSON. Error reporting to listeners must behave exactly as it does today.

Each of the three error handlers in `UserAccountManager` has the same structure. When the Volley error is a `ServerError` and there is a `networkResponse`, the handler decodes the response bytes using the charset from the headers. It parses that string into a `JSONObject`, named `object_1`. If the touch server URL ends with "ext", it reads the "Message" field and tries to parse that as JSON, reassigning `object_1`. It then checks whether "error" equals "invalid_grant". If so, it passes "error_description" to `listener.didError`; otherwise it passes the object's string form. In the `JSONException` catch branch, the handler decodes and parses the response again, this time into `object_2`, and reports either "Message" or the whole object.

Nothing here is functionally broken. The problem is readability: `object_1` and `object_2` are meaningless names for what is, in every case, the JSON body of a server error. The numeric suffixes also hint that the two objects differ in kind, but they are the same thing parsed at different points. I'm renaming both to `errorJson`.

I can use one name for both because the two variables sit in separate scopes. One is declared inside the `try` block and the other inside the nested `try` within the `catch (JSONException e2)` block, so they never overlap and the compiler accepts the same identifier in each. The `message` local and the exception names `e`, `e2`, `e1` and `ex` stay as they are. They are readable enough, and renaming them widens the change for little gain.

The code clearly invites a larger refactor: the three handlers are near-duplicates, and one shared helper would remove the repetition. I'm not doing that now. The third handler is not identical to the others. Its `JSONException` fallback has no `else` branch, so when the URL does not end with "ext" it reports nothing. Merging the three into one routine would quietly change what one of them does. Whether that difference is intended needs its own look and its own change. Keeping this change to a pure rename means a reviewer can check it line against line with no judgment calls about behaviour.

Because the change is mechanical, the main risk is a missed occurrence. One leftover `object_1` reference would fail compilation, which is an easy catch. A worse slip would be renaming the wrong variable in a way that still compiles. That can't happen here, since `errorJson` is new and is the only `JSONObject` local in those blocks. I also need to check all three handlers, including both branches of each, and confirm that the reassignment inside the "ext" path now targets `errorJson`. Otherwise the later "error" lookup would read the outer object and not the inner message. As far as I can tell, nothing outside these handlers uses the old names, so no other file needs changes.

For tests, the goal is to show that behaviour is unchanged. First, a `ServerError` whose body has "error" set to "invalid_grant" should give the listener the "error_description" text. Second, a body with a different error should give the full JSON string. Third, with an "ext" server URL, a "Message" field holding nested JSON should be unwrapped before the "error" check. Fourth, a body that fails JSON parsing on the main path should still reach the fallback branch. If such tests already exist, they should pass unchanged.